The sign-up job test only checks that a blank name is refused and that a new account then reaches the confirmation screen. It never covers signing up with an email that already belongs to an account. That case should be exercised too: the sign-up is refused, the server's own message is shown in readable words, and correcting the email then lets sign-up succeed.

Today signUpAddsAccountAndShowsConfirmation signs up with a blank name and asserts the localized "name should not be empty" message. It then sets the name to "New" and expects the confirmation screen with "new@example.com.". I want to add a refused step in the middle. First I switch the email to "demo@example.com", which is probably the seeded account on the fake server. Then I click btnSignUp, assert that auth.info() reads "A user with this email already exists", and restore "new@example.com" before the final click. The message should be the server's error in words, not a raw key or code. The localized texts are loaded by the splash screen in the real app, and the test never goes through the splash. So at the start I await the app's interactorLocale.manageLocaleRefresh() through host.await, casting the application to EzloApp. That needs one new import.

This stays inside the existing job rather than becoming a new test, because it is the same journey with one more refusal. The restored email also proves that a refusal doesn't leave the form stuck. Whether the fake server actually answers a taken email with that exact text still needs a look. I am only sure of the string the test expects.